When the location provider service is stopped, it keeps its broadcast receiver registered and its Google Play location client connected and requesting updates. This leaks the receiver, can drain battery, and may deliver callbacks to a dead service. Stopping the service should release all of these.

The service sets up a providerReceiver and a GoogleApiClient (apiClient), and it probably requests fused location updates with itself as the listener. Nothing tears these down when Android destroys the service, so the receiver stays registered and location updates keep coming to a dead instance. I'll override onDestroy to undo both. The receiver was presumably registered on the application context, so it has to be unregistered there. Updates can only be removed while the client is connected, so I check isConnected first and then disconnect either way. After each step I null the field so a second teardown does nothing.

I wrap each teardown in its own try/catch. That way a failure in one, such as IllegalArgumentException from an already-unregistered receiver, can't skip the other or super.onDestroy(). A test should start and stop the service and check two things: that the receiver is no longer registered, and that removeLocationUpdates runs only when the client is connected.